The life insurance planner screen works, but its click handler and currency code are hard to read and review. Local variables have one-letter or meaningless names, mix snake_case with camelCase, and the numbered child-age values do not say which child they belong to. One name that reads as a currency symbol actually holds a currency code. I want these locals given clear, consistent names so the calculation can be checked against its comments. Nothing the user sees or enters should change: same validation messages, same totals, same formatting, same saved currency preference.

Right now `onClick` in the planner fragment reuses a string `s` for every validation message. The result calculation then juggles a pair of strings, `b` for the raw field text and `a` for the cleaned number, across eight or so fields. `years_` holds the raw term text next to `years`, the cleaned one. The totals are `during_term`, `future_expenses` and `future_savings` in snake_case, while the per-child exponents are `ageToWork` through `ageToWork3`, so the second child's value is named `ageToWork1`. The formatted symbol is `x`, and the animator is called `scaleDown` even though it scales the chart's width from 0 up to 1. In `onActivityResult` and `updateCurrency`, a local called `symbol` holds the value stored under "investcurrency". That value defaults to "USD" and is passed to `AppUtils.getCurrency`, so it is a code, not a symbol.

None of this is a bug, but the comments already describe the meaning, for example "until the child turns 18" or "income replaced over the term", and the names don't match them. That makes reviewing the math slower than it should be. The sibling retirement planner is getting the same treatment, with descriptive camelCase names, so this file should follow that style.

I'll keep this to renames only. The repeated getText, cleanNumber and parseDouble sequence is an obvious candidate for a helper, and the two labels that still inline `currency.symbol.replace(" ","")` could use the computed symbol. Both would change structure, and I want the result to be a verifiable no-op. So `s` becomes `message`, `b`/`a` become `text`/`cleaned`, and `years_` becomes `termText`. `years` stays as it is. The snake_case totals become camelCase, and the child exponents become `child1YearsTo18` through `child4YearsTo18`. That numbering lines up with the string resources `planner_life_enter_child_N_age` and with the order of the fields: txtAdditional, txtYears, txtGrowth, txtChild4Age. `x` becomes `symbol`, the animator becomes `animator`, and the stored currency value becomes `code` in both methods.

The main risk is collisions. In `onClick`, the new `symbol` local is declared in the same case block as `years`, `annual` and the rest. I need to confirm no other `symbol` is already in scope in that method, and that nothing like `code` is in scope in the other two methods. `currency.symbol` is a field access, so it is unaffected. The cleaned and text strings are reassigned rather than redeclared, and that has to stay true or the compiler will complain about duplicate locals. All of these are method locals, so nothing outside the file should reference them. The listener class receives `this`, not the animator, so it doesn't care about that name.

I also have to make sure every use site is updated consistently. Examples are the `futureExpenses +=` lines inside each `childCount >=` branch, the `futureSavings` passed to the growth label format, and `code` in both the `equals("-1")` check and the fallback assignment. Renaming only the declaration would break the build. Leaving a stale use bound to a field with the old name is less likely here, but I'll still check for it.

A test should pin down that behavior is unchanged. For fixed inputs (term, lump sum, savings, insurance, inflation, expenses and one to four child ages), the total, existing-cover and growth labels should produce the same `Locale.US` "%,.0f" strings with the space-stripped symbol as before. That includes a negative growth value when cover exceeds need. An empty child-age or expenses field should still show the matching message and return early. Choosing a currency should still write the code under "investcurrency", and a stored "-1" should still resolve to USD.